Several places in the game code use bare numbers where a named value is meant. In the GL setup, the perspective correction hint is passed as a raw 4354, with a comment only restating the number. Readers cannot tell what quality level is requested. The call should say what it means, with no change in rendering.

Today GLInit calls glHint with GL_PERSPECTIVE_CORRECTION_HINT and the literal 4354. The comment above it says only that 4354 is passed as the hint mode. 4354 is 0x1102, the OpenGL value for the "nicest" hint mode, which GL10 exposes as GL_NICEST. So the call already asks for the highest-quality perspective correction, but nothing in the code says so. I'm replacing the literal with GL10.GL_NICEST and dropping the comment, since the constant's name makes it unnecessary. GL_FASTEST or GL_DONT_CARE would change behaviour, and that isn't the goal here.

The value sent to the driver stays the same, so rendering should not change. The same cleanup is happening in the Surface renderer, where hard-coded 6s, 3s and 10s for characters, levels and records are being replaced by named counts. A quick check is enough: confirm the scene looks the same and the hint argument still equals 4354.